Several names in the game view are misleading or break the naming convention, which makes the drawing code harder to follow. The frames-per-second constant starts with a capital letter, unlike the animation constant next to it. The field that holds the green selection arrow's shape has a single-letter name. The local that holds a player's picture is named as if it were always the anonymous placeholder, even when it holds the player's own photo. These should get accurate, consistently cased names. Behaviour and rendering must not change at all. The aim is only code that reads truthfully.

The view does three things that are relevant here. It keeps a private static final int that sets how often the animation loop redraws, and the delay passed to postInvalidateDelayed is 1000 divided by that constant. It keeps a Path field named p, which it creates in the constructor and resets on every draw to trace the triangle pointing down at the selected table card before filling it green. And when it draws a player it puts either Arabka.anonymousPlayerPhoto or player.photo into a local called anonymousPlayerPhoto, then scales and blits that local.

None of this is a bug, but two of the names mislead. When a player has a photo, a variable called anonymousPlayerPhoto holds something that is not anonymous at all, and a reader could easily think the real photo is ignored. The name p tells nothing about what the path is for, and it is a field, so it is used far from where it is created. The casing of AnimationFramesPerSecond is also out of step with animationFactor right beside it. That makes it look like a type or a constant with a different role.

I prefer to rename in place rather than restructure. I could pull the arrow drawing into its own helper, or make the path local. But the field exists so the Path is allocated once and reused on every onDraw, and I want to keep that. So the field stays, and it is only renamed to greenArrowPath, which matches the existing greenArrowWidth and greenArrowHeight. The photo local becomes playerPhoto, since it is simply the picture drawn for the player, whichever source it came from. The frames constant becomes animationFramesPerSecond, which keeps its value of 60 and follows the lower-camel style that animationFactor already uses. I am leaving the comments that mention 60 frames per second as they are, because they describe the value and not the name.

A few edge cases need care. The photo local has the same name as the static field Arabka.anonymousPlayerPhoto, so a careless search-and-replace could rename the static reference too. That reference has to stay exactly as it is. The new local name must not shadow anything in the method, and the surrounding lines suggest it will not. Every use of p must move to the new name, including reset, setFillType, moveTo, lineTo, close and drawPath. If one is missed the code will not compile. It will not silently misbehave.

Other files are getting similar cleanup. SelectGameActivity renames someList and somePlayers to games and players in getGamesList, so this work fits in with that. Nothing outside the class refers to these three names, since two are private and one is a local. I should still search the project to confirm nothing else uses AnimationFramesPerSecond.

There is no new behaviour to test. What matters is that the redraw delay stays at the same 1000/60 integer value and the green arrow still shows over the selected card. A player with a photo must still show that photo, and a player without one must still show the anonymous placeholder. A compile check and a quick look at a game in progress would cover that. If there are drawing tests, they should still pass without any changes.